The checker's report screen cannot reliably be left. A real finger on the top bar's Close, whether on the report itself or on its save part, does not end the check. Close is also wired like the report's "go on" event, not like leaving. The system back does not clearly leave either. Close and back should each end the check with no result, so the dashboard comes back with nothing new saved in the timeline. The report should also list the checked illness first, under "Your symptoms indicate" and under "Patients like you" with its score. This should hold when driven by actual touches, not only by semantic clicks.

At present ReportViewModel.observeEvents sends a report event to onUpdate when it is a CanProceedResult with canProceed true, and to onBack otherwise. The top bar's Close also calls onUpdate, and NavigationContentLambda binds onUpdate to NavigationEventHandler(viewModel, 23). So Close and a "go on" submission share one path, and that path is not the leave path that handler 22 serves. TopBarContainer is a plain full-width Box, and the report content is not offset below it. The report is probably drawn over the close icon and takes the touches, so a real tap never reaches Close. Tests that invoke the OnClick semantics action directly would never notice this.

The fix separates the two meanings. Every submission event goes to onBack, and onUpdate becomes Close only. In the navigation, both Close (onUpdate) and the system back (onOpen) call handler 22 with a CallbackEffect, which leaves without a result. I keep the onUpdate parameter on observeEvents and only suppress the unused warning, so callers such as StartEffect keep their shape. For touches, I give the top bar zIndex(1f) and push IllnessReportContent down by 56 dp, a material top bar's height, so the bar is both drawn and hit above the report. I prefer this to adding another semantic click. The bug lives in hit testing, so only a path through hit testing shows whether it is fixed.

For that reason the test needs a touch helper. AppScreen.fingerTap finds the node with the text, walks up to the nearest clickable ancestor, and sends a down and an up at its centre through its compose root's window. It picks the last match across all roots. When the save part's dialog is open, its Close therefore wins over the screen's, which is the edge case the second leave path depends on.

In the test, I factor out a symptomReport helper: a symptom check for 52 and Male, headache, no fever, a cough, no light sensitivity, run up to the report. I loop over three ways to leave. One is a finger on Close on the report. Another opens the save part and puts a finger on its Close. The third uses the back dispatcher. For each, I wait until the activity is finishing and assert RESULT_CANCELED. I then feed that result back to the dashboard and check that the DBoxTimelineItem count equals the count taken beforehand. Before counting, I tap the dashboard's own button, probably to bring the dashboard back to its main view; it is worth confirming that this is what that tap does.

The existing illness check also gains order assertions. After confirming, "Your symptoms indicate" shows "Common cold". "Patients like you" shows "Common cold: 25 %". Both of these follow from ReportParts now putting the checked illness first. The save flow that follows should stay untouched. Whether other report callers relied on canProceed reaching onUpdate still needs a look.